Across the client, every method that catches a RuntimeException rethrows it through the `ExceptionWrapper.wrapException(e, tag)` helper. The wrapping should instead be done through the wrapped exception type itself, via a static `wrap` factory on `WrappedRuntimeException`. That way the type callers catch and the code that builds it live in one place, and there is no separate helper class to keep in sync. The tags passed today, such as "gc.ai(" + ')', must stay exactly the same so diagnostics keep reading as before. Every call site in every file needs to follow the new form.

Today each guarded method in `KitDefinition` ends with a catch of RuntimeException that throws `ExceptionWrapper.wrapException(e, "gc.xx(" + ')')`. There are eight of these, with tags gc.ai, gc.ar, gc.as, gc.aa, gc.az, gc.oy and gc.al. The tag "gc.aa(" + ')' appears twice: once in the method returning `loaded` and once in the method that clears `DbRow.cache`. The same pattern repeats in many other classes, among them `RequirementChecker`, `SceneOccluder`, `GzipDecompressor`, `ClientRenderer` and `TileGrid`. Each uses its own tag prefix.

The need is structural. The wrapping logic sits in a helper class that is separate from the exception type it produces, and the goal is to make `WrappedRuntimeException.wrap(e, tag)` the single entry point. I keep the arguments identical, the caught exception plus the same tag string. I also leave the try/catch shape alone and don't fold the tag concatenation into a constant. The tag text is what identifies the failure site, and the duplicated "gc.aa(" + ')' tag should stay as it is rather than be "fixed" here. This stays a mechanical rename of the call.

For this to compile, `WrappedRuntimeException` probably needs a static `wrap(RuntimeException, String)` that returns something throwable. That means returning the wrapped exception rather than throwing internally, so `throw ... wrap(...)` still satisfies the compiler on non-void paths like the ones that return `model` or `loaded`. I still need to check whether wrap rewraps an exception that is already a `WrappedRuntimeException`, and whether it appends the tag the same way `wrapException` did. Once every call site has moved, `ExceptionWrapper` may be unused and could go, but I'll confirm no remaining references first. A comment in `ClientRenderer` still says failures are rethrown through ExceptionWrapper, so it should be updated to match.

A test should pin down the wrap behaviour. Calling a method that throws inside its try should surface a `WrappedRuntimeException` carrying the original cause and the exact tag. Wrapping an already-wrapped exception should behave the same as before, whether that means appending to the existing instance or nesting a new one.